AnimationUtils has moved out of the legacy old.uiLayer.core.utils package into the newer uiLayer.core.utils package. This fragment and its many sibling screens still import it from the old location. They need to point at the new home so the project keeps compiling, and so the old package can eventually be emptied.

This fragment imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils, next to other old-package helpers such as MobUtils. The utility is being relocated to com.lorrizo.buddy.uiLayer.core.utils, and every caller has to follow. That includes dialogs, loading layouts, adapters and activities across the feature packages. Some of them, like the material store screens, also move GridSpacingItemDecoration. I am only changing the import path here. The calls into AnimationUtils stay as they are, on the assumption that the class keeps its public API. That still needs a look where it is defined.

I am deliberately leaving MobUtils and the other old.uiLayer imports alone, since they have not moved. I also won't add a typealias or forwarding object in the old package. That would hide stale imports instead of flushing them out.

For verification, the project must compile. A search for the old AnimationUtils path should come back empty. Any loading or transition animation this fragment triggers should behave as before.